Every preference key, intent extra and broadcast action in the app is a raw string literal typed out wherever it is used. The login screen writes "nickname", "email" and "account_type" into the "prefs" file, the account classes read them back, and the start screen passes "need_login" to the login screen. Nothing ties these copies together, so one typo would silently break auto-login, account detection or a broadcast. I want each of these names defined once and shared by every class that uses it. Saved preferences and the login flow must keep working exactly as they do now.

Today LoginActivity hard-codes every name it shares with the rest of the app. In onCreate it reads the "need_login" boolean extra and opens the "prefs" file. It fills the nickname field from the "nickname" entry. The login click listener, saveUserInfo and the sign-out path write or delete the "nickname", "email" and "account_type" entries. The private helpers saveToSharedPreferences and deleteFromSharedPreferences each open "prefs" again by literal. The other side of each contract sits in other classes. Account reads the same three entries, with "999" as the fallback. AccountManager.isAccountExists compares the nickname against "999". StartActivity puts "need_login" false on the intent it sends here.

That is the real problem. Each contract exists as two or more identical spellings in different files, and the compiler cannot check that they match. If the extra name drifts between StartActivity and LoginActivity, getBooleanExtra quietly falls back to true and auto-login fires when it should not. If a preference key drifts, Account reads "999". Then getType hands that string to Integer.parseInt, and isAccountExists reports that no account exists.

I will add a shared Keys class under Tools that holds these names as constants. LoginActivity, Account, AccountManager and StartActivity all refer to it. The broadcast action strings in DataCollection and NsdHelper, the message names in MafiaRoleMove, and the "mafia main" log tag in ConnectionMaintainer move there too, since they have the same weakness. One cross-cutting holder fits better than per-class private constants. Those would still leave StartActivity and LoginActivity, or Account and LoginActivity, each owning their own copy. String resources are also worse here, because Account and AccountManager reach preferences through BossApplication rather than an Activity, and a plain constant is simpler for them.

The key constraint is that the constants must keep exactly the current string values. PREFS must still name the existing "prefs" file. USER_NICKNAME, USER_EMAIL and ACCOUNT_TYPE must equal "nickname", "email" and "account_type". Otherwise a user who is already signed in would look signed out after the update. The same goes for ERROR standing in for "999". Broadcast actions must keep their current values, because receivers that still need a look elsewhere may register by literal. Any receiver or IntentFilter for those actions has to switch to the constants in the same pass, so both ends keep agreeing. The "Device" default nickname in LoginActivity is a display fallback, not a shared key, so it stays a literal. The MODE_PRIVATE calls are unchanged.

Behaviour should not change at all. The three deletions on sign-out still target the same entries that saveUserInfo and the local-login click write. After sign-out, isAccountExists still finds no nickname and returns false. The extra still defaults to true when absent, and StartActivity still sends false.

A test should pin down that the constants carry the old literal values, so existing stored preferences stay readable. It should check a round trip: saving a nickname through the login click makes AccountManager.isAccountExists return true and Account.getUserName return it. Sign-out should make isAccountExists false again. Launching LoginActivity from StartActivity's button should leave mIsNeedAutoLogin false, and launching it without the extra should leave it true.